Several names in the game code do not match what the values hold. The per-level tally read at level end is called `eventCount`, and the three colors read from stage data are called `timeLimit`, `bonusLimit` and `parLimit`. Rename them so the code says what each value is.

In the level-complete sequence, Globals multiplies `player.eventCount` by 10 for `winAmount` and shows it after the text from `getText(109)` as "X n". Ball's power-up pickups increment that counter, so it is really a count of collected items. The HUD drawing code passes `stage.parLimit` to `g.setColor`, ORed with 0xff000000, which shows the three values Stage reads are colors and not limits. The StageTest fixtures hold 0xFF-prefixed color words too. I'll rename the counter to `itemCount`. Stage reads its three ints in top, middle, bottom order, so those become `topColor`, `middleColor` and `bottomColor`. The HUD uses `bottomColor`.

This is a rename only, so behaviour must not change. The ×10 award and the countdown text keep the same form. Every reader and writer has to move together: Ball's increments, Stage's fields, and the tests that set `p.itemCount` or check the colors. The same pass also fixes misleading method names in Stage and Ball. The existing tests should pin the level-end tally and the parsed color values.